The highlight drawn behind the selected bottom banner uses its own hard-coded green, while the shared focus colour meant for banners and menu items lives in a constants class. That means two copies that can drift apart. The highlight should take the shared colour. While in this file, tidy up: the random 0–3 helper carries dead variables, and the row-loop bound is a repeated magic expression.

Right now, when isBottamSelected is true, the bottom-ad branch sets the colour with g.setColor(150, 200, 0) before filling the rectangle behind bottomAdd. That RGB is the same value as Constants.selectedAdsColorCode (0x96c800), but it is written out separately. The constant's comment only mentions the top banner, so I will reword it to cover any focused banner or menu item. Then I will have the bottom highlight call the int overload of setColor with the constant, so both highlights share one value. The rectangle geometry stays as it is. Other places that might also hard-code 150, 200, 0 probably still need a look.

rend() seeds Sno and no with throwaway values, then overwrites them. I will reduce it to Math.abs(random.nextInt()) % 4. The behaviour is the same, including the odd case where nextInt returns Integer.MIN_VALUE: Math.abs leaves it negative, and the result is then 0, so the output is still in 0..3. Both paint loops in the grid drawing bound currentRow by (MAXROW + 9). I will swap in MAXROWJUGAAD in both. That is only equivalent if its definition equals MAXROW + 9, which I still need to confirm, and the name itself is unclear. A test should check that rend() always returns a value from 0 to 3, and that the selected bottom banner fills with 0x96c800.